The day counter in formatCountingDays divides by a bare literal, 86400000.0, that readers have to decode to see it means one day. I want it written so the intent is plain and matches the platform's own notion of a day's length. The result must be exactly the same, and clock-change days must still count as one.

Right now formatCountingDays takes both calendars to startOfDay, subtracts their millisecond values, divides by 86400000.0, rounds, and adds one. The rounding is deliberate: the comment explains that a day stretched or shortened by a clock change must still count as a single day. The logic is fine; the problem is the magic number. I'll use DateUtils.DAY_IN_MILLIS from android.text.format instead, which needs a new import. That constant is a long, so dividing two longs would truncate before Math.round ever sees a fraction. A 23-hour day would then give 0 instead of 1. To keep floating-point division I cast millis to double. A local named constant would also work, but the framework one already exists and says the same thing.

Behaviour should be identical. A test should check that the same date gives "1 day", that consecutive dates give 2, and that a span crossing a DST transition in both directions still rounds to whole days. Separately, ParameterSelectDialog drops a redundant String cast on adapter.getItem. That is probably the same kind of cleanup, but it has no effect here.